The data-binding implementation classes compare variable and property ids against bare integers. The kid-detail binding uses 38 for the vm, 0 for all properties, and ids such as 79, 74, 39 and 26 for avatar, emptyAvatar, name, birth and the rest. These numbers only hold for one particular numbering of the binding-resource table. If a bindable property is added or renamed, the ids shift and the screens quietly stop rebinding or set the wrong variable. The bindings should follow the project's generated binding ids so that they stay correct when the table changes.

In this binding, setVariable takes the view model only when variableId equals 38, and setVm notifies with 38. onChangeVm goes through a chain of literal field ids. 0 sets the whole-object dirty bit 0x1. 79, 74, 39, 26, 77, 24, 53, 47, 21, 12 and 29 set the bits for avatar, emptyAvatar, name, birth, sex, atopy, rhinitis, allergies, imbalanced, etc and loading, from 0x2 up to 0x800. The leftover comment "38: id of the vm variable" shows the numbers map to names only by memory. Nothing at compile time ties 79 to avatar. If the ids in the generated BR class move, a property change still sets some bit, just the wrong one or none. Nothing crashes, so the stale view would be easy to miss.

The fix is to reference the symbolic constants: BR.vm, BR._all, BR.avatar, BR.emptyAvatar, BR.name, BR.birth, BR.sex, BR.atopy, BR.rhinitis, BR.allergies, BR.imbalanced, BR.etc and BR.loading. That needs an import of com.alnonix.nungeumnutrition.BR. I could refresh the numbers against the current table, or write down the mapping in comments as some files here already do. Both still leave the code exposed to the next renumbering. Constants make the compiler check the link and will fail the build if a property disappears. The comments that only restated the number can go, since the name now says it.

The dirty-bit assignments and their order stay exactly as they are. Only the comparison operands change, so the rebind logic in executeBindings is not touched. One subtlety is that every name must match a real @Bindable getter on KidsInfoActivityVM. If, say, etc or imbalanced is exposed under a different name, this won't compile, which is the check I want. BR._all is the framework's reserved zero id, so the "everything changed" branch keeps its meaning.

The same literal ids appear in the sibling bindings. SearchFood, AddKids, Landing, CompleteProfile, ItemHorizontalSpace (including the width id) and ItemMainKid all need the same import and the same substitutions, or they would drift from this one. Any other class that calls setVariable or notifyPropertyChanged with a raw number needs a look too. In ItemHorizontalSpace and CompleteProfile, the comments that still describe ids by number should be checked so they don't contradict the code.

A test should bind a KidsInfoActivityVM through setVariable(BR.vm, …) and assert that it returns true. It should also check that an unrelated id returns false. Then it should fire notifyPropertyChanged on each property, BR.avatar and BR.loading for example, and assert that the matching view updates after executePendingBindings. This checks the link between names and dirty bits whatever the numeric values happen to be.